ReceiveContentListener compares against bare integers: 3 for the log level, 2 for the payload source, and 1 for the flags bit. A comment is needed just to explain the 3, and the other two are left to the reader. The checks should name the platform and ContentInfoCompat constants they mean, so the listener is readable and easy to check.

Right now onReceiveContent calls Log.isLoggable with level 3. The comment beside it says this is Log.DEBUG. The method returns the payload unchanged when getSource() equals 2, which is ContentInfoCompat.SOURCE_INPUT_METHOD. While walking the clip items, it treats bit 1 of flags as ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT and coerces each item to text when that bit is set. I want each literal replaced by its named constant: Log.DEBUG, SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. The comment about level 3 then shrinks to say only that formatting happens under debug logging.

The same cleanup is going through other classes that use MotionEvent actions, PERMISSION_GRANTED and Calendar fields, so this matches them. I would not add local constants, because the library ones already exist and are the ones readers expect. The constant values equal the old literals, so the behaviour stays identical. An existing test that sends input-method content and plain-text-flagged clips should pass unchanged.